When someone collects (收藏) or uncollects an author's book set from the author listing page, the request sends the item id, and that id can be -1 because the author page has no real book id. The server then gets no usable author. Collecting from that page should identify the author by name. Collecting a single book from its detail page should keep working as it does now.

Right now CartoonManager.collectBook and delCollectBook take an int bookid and put only that into the CollecetAction. The author set list page opens by author name, so its itemId can be -1, and -1 goes to the server as the bookid. I'm widening both methods to take a nullable Integer bookid plus a String author, both written onto the action. That way one endpoint covers both cases, and I don't need a second author-only method. It also needs the action to carry an author field, which I still have to check. The set list passes null when itemId is -1, along with the key from IntentUtils.getKey.

In this detail activity the call sites must match the new signature. A book detail always has a real bookDetail.bookid, so I pass null for the author, and behaviour there doesn't change. The set list test should read the request body and check that it includes "author":"安东尼·布朗" and does not include "bookid":-1. If a null bookid is serialized as "bookid":null, that assertion still passes.